Screens read theme colors in several inconsistent ways. Some call the theme accessor and read surface or onSurface straight off it, others go through a nested colors object, one reads it as a plain property without calling it, and the tab indicator uses a separately named indicator color. Every screen should get its colors from one consistent theme-color source: Material colors in one place, custom colors such as the text-field indicator and the gradient beside them. Otherwise each screen must know its own path, and a theme change is easy to miss somewhere.

In this prayer-location screen, `currentTheme()` comes from the authentication theme package. The code reads `surface` and `onSurface` directly off its result for the search-results background, the results header text, the "clear all" text, each result row and the search field's container colors. It also reads `indicator` for the unfocused indicator. Other screens reach the same colors differently: `currentTheme().colors.background`, a bare `currentTheme.surface` with no call, and `currentTheme().indicatorColor` for the tab gradient. The accessor's shape has drifted per call site, and I want one object that groups the Material palette and the custom colors.

I'll point every screen at `currentColors` and import it under the alias `currentTheme`. That keeps call sites short and limits each file's edit to the import and the property paths. Renaming every call site is the alternative, but it bloats the change for no real gain. Material colors then go through `materialColors` (surface, onSurface, background), and the tab row's gradient goes through `gradientColors`. In this file `currentTheme().indicator` stays as it is, so the new holder probably exposes `indicator` directly. I need to confirm that, and confirm that `materialColors` carries surface, onSurface and background.

The zikr-count row needs care. It used `currentTheme` as a property, and with the alias it must become a call. Every file that imports the old `currentTheme` has to switch, including ones that import it but use no colors that need changing, or the old symbol stays referenced. There is no logic change here, so a test mainly needs to pin down that the search field, result rows and headers still render with the surface, onSurface and indicator colors in both light and dark themes.